The native bridge's method-call handler and the activity behind it are harder to read than they need to be. Several branches read keep-alive or activity state into locals that nothing uses. There are casts that are not needed, and temporaries that are used only once. Two comments name a class that does not handle the work they describe, and the activity tracks resume/pause in static flags that nothing appears to consult. I want this code tidied so that what each branch actually does is plain. Every method's replies, error texts and side effects must stay exactly as they are.

The onMethodCall in BridgeHandler opens by reading MainActivity.active into a local that is never used. The startKeep, exitApp, bgLogRead, bgLog, setKeepBg, seedSeen, stopKeep and keepSession branches each copy KeepAliveService.running into a local the same way, and the badge branch does it twice. None of these values is ever tested or passed anywhere. They only suggest a guard that does not exist, and a reader looking for why startKeep behaves a certain way would waste time on them. Reading a static boolean has no effect I rely on. The most it could do is trigger class initialisation of KeepAliveService earlier than otherwise. I still need to check that KeepAliveService's static setup does nothing that the bridge depends on, but I expect it doesn't.

Beyond those locals there is plain noise. call.method is cast to String even though the cast is redundant. The loop in the camera-release code casts cameras.values() to Collection<CameraHandle>, which is the only reason the Collection import exists. The prefix and ext sanitising keep a compiled Pattern in a variable used once. The contacts failure path builds a Pair array and a StringBuilder by hand. The captureScreen fallback wraps its pairs in an explicit array. The battery-optimisation check fetches the "power" service through an Object temporary and a bare string. I'll inline these pieces and use Context.POWER_SERVICE, whose value is that same "power" name. The mapOf calls can take the pairs as varargs, and string concatenation gives the same text as the StringBuilder. The escaped message strings stay byte-for-byte as they are.

Two comments are actually wrong. The stopSpeech comment and the captureScreen comment both say MainThreadTask does the follow-up work, but the code posts a TaskDispatcher in both places. I'll correct the name in both comments and leave the surrounding explanation alone, because it still describes the behaviour accurately.

On the activity side, MainActivity sets a static active flag in onResume and clears it in onPause, and it also declares a static sharedFlag. With the bridge's read gone, active looks unused. I'll delete both fields along with the onResume and onPause overrides, which exist only to maintain that flag. Before deleting, I need to search the whole project for any other reader of MainActivity.active or sharedFlag, such as a service or a notification path deciding whether the app is in the foreground. If one exists, the field has to stay. The same sweep is happening in TaskDispatcher, where uri and sessionId temporaries get inlined into buildRequest, a line-separator local and a redundant String cast go, and the unused Executor and Unit imports are dropped. I'm keeping that work to the same kind of change.

I'm choosing inlining over wrapping these reads in helpers because there is nothing to share. The locals carry no meaning, so removing them is clearer than giving them names. I'm deliberately not touching the hashCode switch structure, the equals fallthrough to notImplemented, or the exception handling in exitApp and the power check. Changing any of those would change behaviour, and this work is meant to change none.

There is no new behaviour for a test to cover, so tests should pin down that nothing moved. The sanitising should still reduce "my file!" to "myfile" and "PNG" to an empty ext, as the existing comment states. captureScreen below API 26 should still reply with ok=false and the same err text. The contacts failure reply should be ok=false with the fixed prefix followed by the exception message. isIgnoringBatteryOptimizations failures should still yield false. The keep-alive methods should still return their usual results.